The article-mapping lambdas in the help section check their incoming parameters by calling Kotlin's internal runtime intrinsics directly. The rest of the help code is moving to the project's own null-check helper. This file should do the same so every parameter check goes through one place. Behaviour must not change: a null article or article list should still fail at once, naming the same parameter ("remoteArticle" or "remoteArticles"). Non-null inputs should flow through the FilterUseCase and BikeRepository paths exactly as before.

In this Function1 implementation, each branch first checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and then does its work. The per-article branches check "remoteArticle" and then run either the FilterUseCase tag path or the BikeRepository path. The list branches check "remoteArticles" and wrap the list in Observable.just with a MappingFunction. The sibling lambdas in the same area, such as ArticleFilter and ArticlesFunction, are getting the same treatment. So the goal is consistency, and this file probably must not be the one place still tied to the Kotlin internal class.

I am swapping only the check call and nothing else. That means eo.r_2.r with the same argument and the same name string, placed in the same spot before the argument is used. I am not reworking the switch layout or the mapping kinds, and I am leaving the repeated BikeRepository lookup per article alone, since none of that is part of this task. Both the default and case branches need the swap: two article checks and two list checks. Here I use the fully qualified name, as the other inline-qualified files do. ArticleFilter imports r_2 from firmware rather than eo, and I still need to check that both resolve to a helper with the same contract.

The key thing to keep is how null is handled. The helper has to throw right away, with a message that names the parameter, before Single.just or Observable.just runs. A test should pass null into each kind and expect a failure that mentions "remoteArticle" or "remoteArticles". It should also confirm that a non-null article or list gives the same mapped result as today.